Across the codebase, parameter null checks go through an opaque helper, `vb.i_2.f(...)` (and `i_2.c(...)` for plain not-null checks). The name gives no hint of what it does. This happens in JSON adapters such as the reported-message adapter, in database implementations, and in views. Every call site should use the standard Kotlin runtime null-check intrinsics instead, so readers see at a glance that these are parameter guards. Behaviour must stay the same.

In this adapter the constructor, `fromJson` and `toJson` each call `vb.i_2.f(x, "name")` on their incoming `moshi`, `reader` or `writer` argument. Elsewhere the same helper is imported as `i_2` and called bare. The pattern of a value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. In `StyledTextView`, `i_2.c(obj)` takes only a value, which matches `Intrinsics.checkNotNull`. I'll swap each call for the intrinsic with the same meaning and keep the parameter-name strings exactly as they are, so any failure messages are unchanged.

This file calls the helper fully qualified rather than importing it, so here I only add an import of `kotlin.jvm.internal.Intrinsics`. In the other files I replace the `vb.i_2` import. In `StyledTextView` I leave `vb.w_2` imported, since it is still used. I'm not deleting `vb.i_2` itself yet. Its other uses still need checking first, because it may have other methods still in use. The explicit `NullPointerException` in `toJson` for a null value stays as it is. A test should confirm that passing null for `reader`, `writer` or `moshi` still throws, and that a well-formed reported message, with or without a reason, still round-trips through the adapter.